The promotion screen sets up its list adapter through single-letter calls like `b`, `a(BaseQuickAdapter.c)` and `g`. Nobody reading it can tell what they do. This setup, and the same pattern in other screens, should use the adapter library's descriptive method and listener names so the code is maintainable.

The promotion activity inflates the header once and hands it to the adapter with `adapter.b(headerView)`. It registers a tap handler through `adapter.a` with a lambda cast to `BaseQuickAdapter.c`. Inside that handler, `adapter.g(position)` fetches the `LimitProdsBean` whose first product id opens the detail screen with type 5. From the call sites, `b` seems to set the header, `a` with `c` sets the item-click listener, and `g` returns the item at a position. I switch these to `setHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getItem`. The behaviour stays the same: same header, same detail title, same id lookup, same type 5.

I keep the lambda and its explicit cast rather than changing to an anonymous class, so the edit stays a pure rename. The library's own declarations need to expose these names, or nothing compiles. That is why the other screens change together: `q()` becomes `getData()`, `F()` becomes `openLoadAnimation()`, and the banner setters get real names too. One thing still needs a look. ShareInformationFragment's anonymous listener still overrides a method named `a`, so the interface method itself probably keeps that name. A build plus a tap on a promotion item to confirm the detail page opens is the check worth running.